The main menu's click handlers each build an Intent in a local that is misleadingly named life_skills, even when it opens Genre, Triad, FungsiKeluarga or PUP. Readers easily assume every tile goes to the life skills screen. The menu handlers, and the similar ones on the Triad screen, should read cleanly and honestly, with navigation to each screen unchanged.

Right now each listener in MainActivity (lyt_genre, lyt_life_skills, lyt_triad, lyt_fungsi_keluarga, lyt_pup) creates an Intent from MainActivity.this to its target class, stores it in a local called life_skills, and passes that to startActivity. The name fits only the lyt_life_skills handler and is reused unchanged in the others. I could rename each local to match its target, but the variable is used exactly once, so passing the new Intent straight to startActivity removes the misleading name and the temptation to copy it again. I am keeping the anonymous View.OnClickListener classes rather than switching to lambdas, so that this stays a readability cleanup and nothing else.

The Triad screen has the same pattern. There, a local named seksualitas shadows the outer seksualitas view. An anonymous class allows that, but a lambda would reject it, so inlining the Intent there helps too. The napza and hiv handlers reuse the same copied name and get the same treatment. Behaviour must stay identical: each tile still starts the same activity with a plain Intent and no extras. A simple UI test that taps each tile and checks which activity is launched would pin that down.